The chat screen's view model no longer lines up with the socket client and image utility APIs that the rest of the app now uses. Teardown still goes through oddly named socket calls, and image sending still uses an older resize helper. There is also a threading problem: when a user sends a photo, the placeholder message is added to the conversation from a background thread instead of the main thread. Leaving a chat should close the socket and detach every listener cleanly. Sending an image should show the pending message safely on the UI thread, then upload it.

Right now `releaseSocket` closes the socket with `e()` and detaches each listener with `a(event, listener)`. It does this for "messages", "message", "connect", "error" and "removeMessage", then nulls the socket and the listeners. The names `e` and `a` are unclear. What they are meant to do is close the connection and remove a handler, so I'll call `close()` and `off(event, listener)` on the socket client. I'm keeping the order and the null checks as they are, so the only thing that changes is which method is called. `ChatRelationViewModel.unsubscribe` gets the same treatment, so the two teardown paths stay consistent.

The image path starts a plain `Thread`. It scales the file into a `ByteArrayOutputStream`, takes the aspect ratio as width over height, builds the placeholder `ssdm` with `mediaUrl`, `tmp_id` and `ratio`, and then calls `onMessageAdded` directly from that thread. `onMessageAdded` probably touches LiveData or adapter state, and that has to happen on the main thread. I'll wrap only that call in `activity.runOnUiThread`.

I considered changing `onMessageAdded` itself to post its value. That would change behaviour for every other caller, though, so the fix stays at this one call site. The scaling and the upload through `ApiClient2.uploadImageAndSend` still run on the background thread. One edge case: `runOnUiThread` from a worker thread is asynchronous. The upload can therefore start before the placeholder is actually in the list. Whether a fast server echo matched by `tmp_id` handles that ordering still needs a look.

For scaling I'll switch from `AppUtils.instance.resizeImage` to `AppUtils.createDefault().loadScaledImage`, matching how `CommentsViewModel` now gets at the utility. A test should check three things. `releaseSocket` closes the socket, detaches all five listeners by event name, and leaves the subscription's socket and listeners null. Sending an image adds the placeholder on the main thread with the computed ratio.